Case 7 of DispatchRunnable passes the scanner view to a barcode-package task that only runs it. When the device rotates, the camera preview behind the scanner should react to the orientation change, so the scanning view stays correct after rotation.

DispatchRunnable switches on an integer case, and for case 7 it unwraps a Ref.ObjectRef to get a BarcodeView, then calls BarcodeViewTask.run on it. What that task does is opaque from here, and nothing at this call site says "the display rotated". The dispatch that lands on case 7 is probably posted when rotation happens, so the receiver should be the camera preview's rotation handling in the barcodescanner package. The aim is to make that intent explicit and let the preview rebuild or re-orient itself. I could keep the call and put rotation logic inside BarcodeViewTask, but that would hide the purpose behind a generic name.

So I swap the import for CameraPreview and route case 7 to CameraPreview.rotationChanged with the same BarcodeView. The cast and unwrapping stay unchanged, as do the other cases. I still need to check that CameraPreview exposes that entry point and accepts a BarcodeView, and that any remaining callers of BarcodeViewTask are updated or the class is removed. A test should post case 7 with a BarcodeView and check that the preview's rotation handling runs once, without touching the other cases.